Several classes, TxnClassInfo among them, build their logger name through a cached static Class field and a hand-written classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read, and a typo in the hard-coded string goes unnoticed. We want plain class-literal logger setup with the leftover helpers gone.

Today TxnClassInfo initialises its static log through a ternary. It checks whether txnClassInfoClass is null. If it is, it calls classForName with the fully qualified name string, caches the result, and then takes getName(). The helper only wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is old-style boilerplate that emulates a class literal. The string must be kept in step with the real package and class name by hand, and nothing checks it at compile time.

Writing TxnClassInfo.class.getName() gives the same logger name and lets the compiler check it. That removes the need for both the cache field and the helper. I'm not keeping the helper "just in case": within this class its only use is the logger line, though I should confirm nothing else in the package calls TxnClassInfo.classForName or reads txnClassInfoClass. The same pattern repeats across TxnClassFactory, Compiler, XmlDriver, RequestUtil and other classes, so they change together. A test should check that the logger name still equals the fully qualified class name.